The remote data source no longer fits how the view models use it. Calls whose responses have known shapes, such as push agreement, device registration, device info and biometric login, come back as untyped `Result<Any>`, so every caller has to cast. Several calls that nothing uses anymore are still around: member info, notice, coupon, shop info and page. There is also no way to switch biometric login on or off for a customer number. I want a data source that offers exactly the calls the view models need, returns typed results where response types exist, and supports turning biometric login on and off.

Right now every override in RemoteDataSourceImpl returns `Result<Any>`. Each one except getTvAirGoods wraps a `remoteService` call in try/catch, passes the response to `toResult(...)`, and turns any exception into `Result.Error(code = 502, ...)`, which it logs through `logMessage(it, ...)`. The set of calls has drifted. There is fetchMemberInfo, and a separate getLoginStatus further down. There are fetchNotice, fetchCoupon, fetchShopInfo and fetchPage. The device call is named registerDevice, and the biometric login call is fetchShopInfoWithBio. For agreePush, device registration, device info and biometric login, typed response entities already exist (`ApiResponseAgreePush`, `ApiResponseInitDevice`, `ApiResponseDeviceInfo`, `ApiResponseBioLogin`), but the data source throws that type away by returning `Any`.

I'm going to write the RemoteDataSource contract out explicitly as an interface that lists only the calls the view models make, and then bring the implementation in line with it. The unused fetch calls go. The first slot is filled by getLoginStatus, backed by `remoteService.getLoginStatus`, which replaces both fetchMemberInfo and the old duplicate getLoginStatus. registerDevice is renamed updateDevice and calls `remoteService.initDevice`. fetchShopInfoWithBio becomes requestBioLogin, and two new calls are added for turning biometric login on and off by `custNo`. agreePush, updateDevice, getDeviceInfo and the three biometric calls get their concrete `ApiResponse*` types. Everything else stays `Result<Any>` for now, because I don't want to guess response shapes I haven't checked.

I'm keeping the try/catch-per-method structure rather than pulling it into a shared wrapper. It keeps this change to a contract-and-naming cleanup, and it leaves the error behaviour the same: still 502, still logged before being returned by `also`. The call style does change. `toResult(x)` becomes `x.toResult()` and `logMessage(it, msg)` becomes `it.logMessage(msg)`. For that, toResult needs to be generic over the response body so the typed returns come through, and both need to exist as extensions. Whether they already do still needs a look; if not, they have to be added alongside this.

A few behaviours have to survive the move. In updateDevice, the push and ad-push flags still go out as "1"/"0", the device type is still "android", and the model still falls back to "" when encoding returns null. A memberId that is null or empty still becomes null before it is sent. In loginFromWeb, the login type stays "1" for auto-login and "2" otherwise. getTvAirGoods still has no try/catch, so its exceptions still reach the caller; this change doesn't touch that. Because the null memberId is passed straight through, the API parameters on the Retrofit interfaces need to accept nulls, so I'm making those fields nullable.

Other things have to move with this. The service behind `remoteService` has to expose the names I'm calling: checkPasswordChange, checkPushMessageNew, saveNextPasswordChange, sendTrackingDataV2, initDevice, enableBioLogin and disableBioLogin. The HnsApi interface still declares checkPasswdChg, so the mapping between the two layers needs checking. Repositories and view models that call fetchMemberInfo, registerDevice, fetchShopInfoWithBio or the removed fetch methods have to switch to the new names or drop those calls. They can also stop casting the typed results. The comment in loginFromWeb that compares against "registerDevice" now names something that no longer exists and should probably be updated.

Tests should pin down several things. The typed calls return `Result.Success` carrying the right entity type. Any exception thrown by `remoteService` in a wrapped call comes back as `Result.Error` with code 502 and the exception's message, while getTvAirGoods still throws. updateDevice sends null for both a null and an empty memberId, and sends the "1"/"0" flags and "android". loginFromWeb sends "1" or "2" depending on autoLogin. Finally, the two new biometric toggle calls forward `custNo` unchanged and map failures to 502 like everything else.